Payment replies that come back through the normal response path do not reliably reach the caller. A refusal (code other than 1) is treated as success or dropped, and a successful payment whose reply lacks any tracking field never reports completion. Every pay-create and pay-success reply should end in exactly one callback, onSuccess or onError, so games can tell players what happened.

Today PaySuccessRequest.onResponse reads code and message but never checks the code. It then requires all nine tracking fields and only calls onSuccess after trackJsonPurchase. So a refusal that carries those fields is reported as a success, a refusal without them produces no callback, and a real success with a missing field is swallowed by the catch. onFailure also uses getString, so a failure body without a message skips onError. PayCreateRequest probably has the same pattern and still needs a look. I'm applying the fix already used for DeleteUserRequest and VerifyCodeRequest: only code 1 counts as success, and any other code goes to onError with the message. In PaySuccessRequest I move onSuccess ahead of the tracking reads, so a missing tracking field skips only tracking and not the player's confirmation. onFailure switches to optString and catches Exception.

Edge cases: a status of 403 delivered through onResponse, not onFailure, must still reach onError. A code-1 reply with no tracking fields must still complete. In PurchaseTest I'll send the same refused body to both the create and the success request. Then I'll send a bare code-1 "Paid" body to the success request. The expected calls are "fail Refused", "fail Refused", "completed Paid", in that order, with nothing extra.